FileFragment still reaches app-wide state and the event bus through the old `core.kit.common` utilities (`AppGlobals` and `RxEventBus`). Other screens are being moved onto the shared `app.AppConfig` and `eventbus.EventBus` entry points. This fragment should use the same ones. Its behaviour must not change: debug-gated stat logging, Baidu event reporting, and refreshing the list on audio-change and operation-success events should all work exactly as before.

FileFragment imports `AppGlobals` and `RxEventBus` from `core.kit.common`. It uses `AppGlobals.debug` to gate a verbose log in its stat helper, and `AppGlobals.application.applicationContext` as the context for `StatService.onEvent`. In `onRegisterEvents` it subscribes to `DBAudioChangedEvent` and `OperateSuccessEvent` through `RxEventBus.subscribe`. Each handler returns early when the event is null or the fragment is not active, and the audio handler calls `mFileViewModel.refresh()`. HomeFragment, VoiceTransActivity and MineFragment are moving to `app.AppConfig` and `eventbus.EventBus`, so this fragment would be left on a separate path.

I am swapping the two imports and their call sites and nothing else. The property name is the one subtle point. HomeFragment and VoiceTransActivity read `AppConfig.isDebug`, but the old code here read `AppGlobals.debug`, so I keep `AppConfig.debug` here. I still need to confirm `AppConfig` actually exposes that name. I also keep `subscribe` rather than switching to `register` as MineFragment does, so the `return@subscribe` labels in the handlers stay valid. The other `core.kit.common` imports, such as `PermissionCallback`, stay as they are. A test should check that posting a `DBAudioChangedEvent` while the fragment is active triggers `refresh`, that nothing happens when it is inactive or the event is null, and that the stat call still receives the application context.